The category list shows dreams two per row, but when a category holds an odd number of dreams the last one never appears. It should show up on a final row of its own, with the right half of that row left blank.

Right now getCount returns Math.ceil(list.size() / 2), but list.size() / 2 is integer division, so the ceiling is applied to a number already truncated. With 7 items that gives 3 rows, and row p shows items 2p and 2p+1, so item 6 is dropped. Dividing by 2.0 makes the ceiling do its job, and 7 items give 4 rows. Once the count is right, getView for that last row would call list.get(position * 2 + 1) past the end of the list, so it has to check whether a right item exists.

When there is no right item I set ll_right to INVISIBLE rather than GONE, so the left cell keeps its half width. I also clear tv2, because rows are recycled and a reused row would otherwise still hold the previous text. Every row sets the visibility again, so a recycled row that does have a right item becomes visible again. The listeners are reassigned on every call anyway. A test should check the row counts for even and odd sizes and the empty right half on the last row.